The order details screen passes a hardcoded number, 82, to its list adapter as the data binding variable id for the item layout. These raw ids break silently whenever the generated binding ids shift. The multi-item goods list should always bind its rows to the right variable.

When an order has more than one item, OrderbeActivity builds a DataBindRAdapter over detailsModel.getOrder_goods() with R.layout.item_orderdetails and the literal 82 as the variable id. That number only means something as long as the generated BR class keeps assigning it to the right variable. If someone adds, removes or renames a layout variable anywhere in the module, the ids probably shift. The adapter would then set the wrong variable, or none, and nothing would fail at compile time. The rows would just render empty.

The fix is to reference the generated constant, BR.orderGoodsBean, and import com.car.celebrity.app.BR. Then a missing or renamed variable becomes a compile error. The same literal-id pattern appears in other adapters, such as OrderTicketsModel, MenuListDialog, FreightActivity and FaqActivity, so each of them gets its named BR constant too. I still need to check that item_orderdetails declares a variable called orderGoodsBean. A test should open an order with several goods and confirm that each row shows that item's data.